The matter list screen reads items from its adapter as untyped objects and casts each one back to MatterBean wherever it needs a matter: for likes, shares, comments, comment deletion and the comment panel offset. The casts add noise and let type mistakes slip through to runtime instead of failing at compile time. I want the list code to get MatterBean items from the adapter directly, with the compiler checking the type. The like, share and comment behaviour of the screen should stay exactly as it is now.

Every place in the activity that touches a row casts the result of matterAdapter.getData().get(position) or matterAdapter.getItem(...) to MatterBean. The comment send handler does it for the commentConfig.matterPosition. So do showLikeState, showShareState, the comment-added path, showRange and the comment panel padding calculation, which reads getComment_more. In showLikeState the same element is even fetched and cast twice, once to read getIslike and once for the bean itself. The casts exist because the adapter's data apparently comes back as a general type. Once the adapter is parameterised on MatterBean, which is probably what the related adapter change provides, getData() yields a list of MatterBean and getItem returns a MatterBean, so every cast here becomes redundant.

I am dropping the casts and keeping the calls as they are, rather than adding a typed helper in the activity that wraps the lookup. A helper would only hide the same unchecked cast in one place. Typing the adapter moves the check to the compiler for every caller. The same idea applies to the presenter in MatterFragment, where ((MatterListPresenter) presenter) becomes plain presenter because the base fragment is declared with MatterListPresenter as its type argument. I will make that cleanup alongside this one so the two screens stay consistent. I still need to check whether other callers of the adapter, or subclasses of the base list activity, rely on the old untyped signature.

Behaviour must not move. The position semantics stay as documented: position indexes the adapter data as it is now, and commentPosition in showRange must lie within the current comment list, because removal is by index. The comment list returned by getComment_list still must not be null before the append. The like toggle keeps its arithmetic: likes 5 with islike 1 becomes 4 with islike 0, and likes 5 with islike 0 becomes 6 with islike 1. Share still increments by one locally, and getComment_more equal to 1 still adds 18dp to the dialog height used for the offset. None of these lines change beyond the cast.

Since this is a type-level cleanup, the main guard is that the project compiles with no unchecked or raw-type warnings at these call sites. A test should pin down the local state updates independent of the cast removal. That means showLikeState flipping islike and adjusting likes in both directions, showShareState raising the share count by one, and the add and delete comment paths changing the bean's comment list at the given indexes, all applied back through setData at the same position.